The sticker views (time, image, folder, battery, word, weather), the folder edit popup and the app-sticker click listener convert dp to pixels through a second helper, DensityUtils2, instead of the project's DensityUtils. Having two helpers for the same conversion is confusing. It also risks the two drifting apart, so that stickers could size borders, gaps and icons differently from the rest of the launcher. I want every one of these call sites to use the single DensityUtils helper. Sticker layout and appearance must stay exactly as they are today.

Right now the time sticker computes all its dp-based spacing through DensityUtils2.dipToPx(context, value). That covers the 1.5 dp border width set in a field initializer, the 7 dp gap in the two-line layouts, and the 15 dp extra canvas width. It also covers the 5, 7 and 10 dp text offsets, the 4 dp padding around the analog clock bitmap, and the 2 dp added to the hand-dot bitmaps. In most of these places the result is multiplied by the sticker's scale, and in some it is then cast to int for bitmap and rect sizes. The other sticker views, the folder edit popup and the app-sticker click listener use the same second helper for their border strokes, icon sizes, text size, indicator height and column gaps.

The need is consolidation, not a rendering bug. There is one conceptual operation, dp to px, spread over two utility classes. Every caller in this set goes through the duplicate. I want one source of truth so that a fix or behaviour change to the conversion applies everywhere, including the stickers.

My approach is to point every call at DensityUtils.dipToPx and swap the import, leaving each expression untouched. One alternative is to keep DensityUtils2 and have it delegate to DensityUtils. That would leave the duplicate name in circulation and invite new callers. Another is to read displayMetrics.density inline in each view. That would scatter the formula even more widely, which is the opposite of what I want. A mechanical rename keeps the change reviewable and the arithmetic identical.

The risk sits in the helper's contract, so I still need to compare DensityUtils.dipToPx with DensityUtils2.dipToPx. It has to accept a Context and a float, since callers pass both float literals like 1.5f and 48.0F and int literals like 7 that widen to float. It has to return an int, because borderWidth is an int field assigned directly from it and the FolderEditView indicator height goes straight into LayoutParams. If the two helpers round differently, for example truncation against adding 0.5 first, then 1.5 dp and other fractional values could shift by a pixel. That would nudge border strokes and the clock bitmap sizes. The border width is computed in a field initializer that calls getContext(). The surrounding comments say this works because the View constructor has already run, and that holds for either helper. Whether DensityUtils2 can then be deleted depends on whether any caller remains. I'll search the project for it, and that probably covers the other files that change alongside these.

Beyond the time sticker, the same substitution is needed in ImageStickerView, FolderStickerView (border, 48 dp icon, 12 dp label text), AppStickerItemClickListener (48 dp contact icon), BatteryStickerView and WordStickerView (border stroke), FolderEditView (3 dp indicator), and WeatherStickerView (4 dp gap and border). Each of these only needs its import and its calls changed. Missing any import would break compilation, which at least makes omissions obvious.

A test should pin down that the conversion results match the old helper at a few densities and values, especially the fractional 1.5 dp and values like 7 and 48. The FolderEditView comment gives a concrete case: 3 dp becomes 9 px at density 3, and that should still hold. At the view level, it should check that the time sticker's generated bitmap dimensions for a fixed style, scale and density are unchanged, including the analog-clock bitmap of width plus 4 dp scaled.